Callers of the file helper's writeStringToFile cannot tell whether a write succeeded. A missing parent folder, a failed write, or a blank name or content all end silently, with at most a printed message. Callers need a clear success-or-failure result so that lost label or status data does not go unnoticed.

At present writeStringToFile is void. A blank name or blank content returns early and writes nothing. Any exception inside the try, such as a missing parent directory when createNewFile runs, is caught and printed and nothing more. The caller gets nothing back either way, and the test can only read the file afterwards to check. Null arguments throw before the try, and I leave that as it is. Making the method return a boolean is the smallest change that reports the outcome, and it touches both copies of the helper in the same way. The early return and the catch block give false. The normal path gives true after the content is written. I flush before returning true so that true means the data has reached the writer's target, not just its buffer. The finally block still closes the writer.

The test needs a path that really fails. A fresh temporary directory with a "missing" subfolder does that, because the helper does not create folders, so that call should return false. Writing directly into the temporary directory should return true. Pinning both in one test shows the result tells the two cases apart. The javadoc also needs an @return line. Callers that ignore the result still compile unchanged.